When the Aliyun upload token is missing or no longer usable, OssUploadCallback's refetch path does not line up with the token-fetch code that the rest of the upload helpers use. It should bind the request to the view's lifecycle and share the same success and error callbacks as the other upload paths. That way a refreshed token is handled the same way on every upload path.

In OssUploadCallback, when result is null the code calls OssUploadHelper.fetchAliyunToken with api.getRequestScope() as the converter. It wraps the callbacks in TokenFetchedCallback and TokenErrorCallback. AliUploadHandler does the same fetch, but it uses the shared ErrorCallbackAdapter for errors and is moving its success wrapper to UploadTokenCallback. fetchAliyunToken expects an AutoDisposeConverter. uploadJpg already obtains one through baseView.bindLifecycle(), so I will use api.bindLifecycle() here too. That keeps this refetch tied to the same lifecycle scoping as the file-name request that led to it.

I will keep the argument order unchanged: aliTokenInfo, gson, ossUploadHelper, aliossFileName, region, onSuccess, onError, aliTokenPrefs. Only the wrapper types are swapped, so the token holder and the preference still reach the callback. The lookup path where result is non-null is not touched. TokenFetchedCallback and TokenErrorCallback may have no other users afterwards, and that still needs a check. A test should force a null token and then check two things. A freshly fetched token should still drive the upload to onSuccess. A fetch failure should reach onError exactly once.